Reading a TransportStateCar breaks when the incoming struct carries any field. This happens, for example, when a newer writer adds fields. The reader should ignore unknown fields and keep its place in the stream. That way older readers stay compatible, and the data after the struct is not misread.

Both read methods in TransportStateCarAdapter loop over field headers until the typeId is 0, the stop marker. Inside the loop they only call readFieldEnd. The struct declares no fields, so any field that does arrive is unknown. The loop consumes the field header but never its value. The protocol then treats the value's bytes as the next field header, which throws the stream out of alignment. The result is garbage or an exception, and it affects this struct and everything read after it. The two-argument overload, which takes the caller's builder, has the same loop and the same fault.

The fix is to keep the typeId from readFieldBegin and call ProtocolUtil.skip(protocol, typeId) before readFieldEnd. That consumes a value of any type, including nested structs, lists and maps. I could switch on the field id, but there are no known ids to match, so skipping every field is all that is needed. A test should write a TransportStateCar with extra fields of mixed types, followed by a sentinel value. It should then check that both readers return normally and that the sentinel after the struct reads back intact.